The wallpaper grid always claims 30 items, no matter how many names the adapter is given. With fewer names it crashes, and with more the extras never show. A cell whose image can't be read also keeps a stale recycled picture. The grid should show exactly the wallpapers it is given, and an unreadable cell should stay blank.

Right now `getItemCount` returns a hard-coded 30, so binding depends on `imagesUrl` holding at least that many names or it throws an index error. The honest count is simply `imagesUrl.length`, which matches however many names the caller passes in, probably the listing of the img assets folder. I'm not putting a different constant there or a bounds guard in `onBindViewHolder`. Either would still drift from the real data. In the `IOException` branch, the holder currently keeps whatever bitmap it last showed, and because views are recycled, a missing file displays someone else's wallpaper. Clearing the cell with `setImageDrawable(null)` before the toast fixes that.

The RecyclerView import also has to move to androidx, and the holder class has to use the same package. Tests should pin three things. The item count must equal the number of names. A bad name must leave the drawable null and raise a toast starting with "Ex : ". Every asset must bind its own bitmap.